Our test bases each carry their own way of letting the main looper run while a user waits and of catching what goes wrong meanwhile. Some collect Rx errors, others catch crashes on the main thread, and some just wait and check nothing. A late reply reaching a closed screen can therefore slip through, depending on which suite the test lives in. Every such wait should fail the test on either kind of error, and behave the same everywhere.

Right now AuthTestCase and SettingsTestCase each define rxErrors(), which resets RxJavaPlugins and registers a handler that collects errors into a list, plus an @After that resets the plugins again. They also each define waitFor(millis), a plain real-time wait on waitUntil. FilterTabTest and UpdateItineraryRulesTest each hold a private runCrashFree that swaps the thread's uncaught exception handler. HomeFragmentTest builds the same handler inline, and in one test it only waits a moment with no check at all. Each helper checks for at most one kind of failure and ignores the other. That is how a dropped onError or a crash in a main-thread callback goes unnoticed.

I want one waitQuietly(millis) in AppTestCase, which all of these extend. It collects Rx errors and uncaught exceptions into a CopyOnWriteArrayList while it runs waitUntil for the full time. In a finally block it restores the previous thread handler and resets RxJavaPlugins. Then it asserts that the list prints as "[]", so the failure message names every error. I let it wait the whole time rather than stop early on the first crash, so late errors are caught as well. Because the reset happens inside the helper, the @After reset in SettingsTestCase and the reset in AuthTestCase's clearFacebookUser are no longer needed.

Callers of rxErrors() and waitFor() in the auth and settings tests probably need moving to waitQuietly. That still needs a look in the files I am not editing here.